The call-control code no longer compiles. The ITelephony interface in the SDK we build against has dropped answerRingingCall and endCall, so the direct calls fail. Answering and ending calls must still work on devices whose telephony service provides these methods, and must fail cleanly otherwise.

Today CallControl gets an ITelephony instance and calls iTelephony.answerRingingCall() and iTelephony.endCall() directly. The answer path catches only RemoteException. The end path already catches Exception. Because the compile-time ITelephony no longer declares either method, the build breaks. The methods may still exist at runtime on the device's telephony binder, so I will look each one up by name through reflection on ITelephony.class and invoke it on the instance.

Reflection throws checked NoSuchMethodException, IllegalAccessException and InvocationTargetException. So the answer path's catch has to widen from RemoteException to Exception, which also makes that import unused. On a device without the method, both paths should log and return false, not crash. The endCall result comes back as an Object, and I cast it to Boolean. If the call ever returned null, the auto-unboxing NPE would be caught by the broad catch. A test should check that a missing method yields false and that endCall's boolean result is passed through.